In the match center's goals list, rows appear to be reused. When one side of a row has no scorer, that side still shows the scorer name and minute that the row displayed earlier. Users see wrong or duplicated goal information next to goals from the other team. When a side has no goal in a row, both its name and its minute should be blank.

The row binder in GoalsContainer reads homeGoal and awayGoal for each index. It sets homePlayerName and homePlayerNumber only when homePlayer is non-null, and does the same for the away views. A null side is deliberately skipped, as the existing comment says. Because views are reused, that skip leaves stale text from whatever goal the view showed before. The fix is to reset the side whenever it has no scorer, so the binder always writes every one of the four text views.

I will give each null check an else branch that sets the name and number to an empty string. I prefer this to hiding the views, because blank text keeps the row layout and alignment stable. I leave the formatting alone: the leading " - " on home names and the trailing " - " or own-goal label on away names stay as they are. The comment also needs updating to describe clearing instead of leaving the text. A test should bind a row with both scorers, then rebind it with only one side, and check that the other side's two text views are empty.